Error reporting in the fragments is inconsistent. Depending on which callback or runnable handles a response, the same kind of failure goes through differently named helpers: showStatusDialog, showError, showErrorMessage, showDefaultError, and elsewhere showErrorDialog and showEmptyErrorDialog. That makes it hard to tell whether users see the same dialog for the same situation, and it makes the helpers awkward to maintain. Every fragment should report a server error with a title, status and details through one consistently named dialog path, and should report an unparseable or unknown error through one consistent empty-error dialog.

In FragmentResponseRunnable, the home branch handles an automatic booking whose body carries a message by setting GlobalApplication.syncEnabled to true and calling homeFragment.showStatusDialog with the title, status-without-code and details taken from ErrorCode. On an error body it parses the JSON "message" and calls the same showStatusDialog. If parsing throws, it falls back to showDefaultError. The parking branch works the same way. A message in the parking data, or an error body whose message does not contain "4030-", goes to showStatusDialog, and a parse failure goes to showDefaultError. The "4030-" case keeps routing to showNoParkingAvailable.

The root problem is naming drift. Sibling classes already call showErrorDialog and showEmptyErrorDialog on some fragments. FreeWorkstationsRunnable, for example, already uses showEmptyErrorDialog in its catch block. Others use showError, showErrorMessage or showStatusDialog for what appears to be the same three-argument title/status/details dialog. I am standardising on showErrorDialog for the three-argument form and showEmptyErrorDialog for the fallback. Those names are already established in the codebase, so I am not inventing a fifth variant.

The change is mechanical. I swap the method names at each call site and leave the arguments untouched. ErrorCode.getStatusTitle, getStatusWithoutErrorCode and getStatusDetails still get the same message string. The surrounding control flow stays as it is: syncEnabled is still set before the dialog, reloadBookings still runs afterwards, and the "4030-" check and the debugMode/addBookingsToCache path are unchanged. I deliberately do not merge the duplicated getString("message") calls or restructure the try/catch, so that behavioural risk stays at zero.

The other half of the work lives in the fragment classes and their base classes. HomeFragment and the parking fragment must expose showErrorDialog(String, String, String) and showEmptyErrorDialog(). The old showStatusDialog and showDefaultError either have to be renamed or have to delegate. That needs a look in the base fragment hierarchy, which probably includes BaseFragment and BookingBaseFragment. The same sweep covers the other callbacks. It touches showError and showErrorMessage, renames showLoading to showLoadingView and handleForbidden to handleResponse on InfoFixedResourceFragment and related fragments, and moves the EditBookingContactFragment date handling from CalendarDate to threeten's LocalDate. Every caller of the old names has to be updated, or the build breaks.

A test should confirm three things. A home automatic-booking response carrying a message produces the error dialog with the title, status and details ErrorCode derives, and syncEnabled is true afterwards. A malformed error body in both the home and parking branches produces the empty error dialog. A parking error whose message contains "4030-" still shows the no-parking view rather than a dialog.